The Settings screen lets users store a custom server address and image address, but the app ignores them on startup. It always uses the built-in ADMIN address and the image address derived from it. When the app starts, it should use any saved addresses and fall back to the built-in ones only when nothing is saved. Otherwise a chosen server does not survive a restart.

Right now `WEB_DOMAIN` is set to `UrlsType.ADMIN.getUrl()` and `IMAGE_DOMAIN` to `UrlsType.getImgUrls()` when the class loads. Nothing reads the values that the Settings screen persists, so after a restart the saved server is lost. The fix is to initialise both static fields from `MLSPUtil.get("melralia", ...)`, using the keys "webUrl" and "imageUrl", with the current expressions as defaults. I do this at field initialisation rather than in a separate setup call. The header comment warns that `JK_API`, `IMAGE_DOMAIN` and `GOODS_SHARE_DOMAIN` read `Urls.WEB_DOMAIN` via `UrlsType` methods. Setting `WEB_DOMAIN` first in declaration order means the derived fields see the stored server automatically.

`MLSPUtil.get` probably returns an Object, so I prefix it with `""` to get a String. That also means a stored null would become "null", which is worth checking. The Settings screen, and probably `MLSPUtil`, must already write under "melralia" with these exact key names; I still need to confirm that. `MLSPUtil` also has to be usable during static init, before any context setup it might need. A test should check that with nothing stored both fields match the old defaults. With a stored webUrl, `WEB_DOMAIN` and the derived image and tracker URLs should follow it, and a stored imageUrl should take precedence.